The shift list adapter, which shows each delivery shift's day, open or closed status, hours and working-day layout, does not build cleanly. It uses `ViewBindings.findChildViewById` without importing it. It also relies on one-off wrapper helpers for null-aware comparison, layout inflation and failure reporting that the rest of the project is moving away from. The adapter should build against the standard Android and Kotlin runtime calls and the project's shared error reporter. Rows must look exactly as they do today for every value of offDay, including null, and a missing view must still be reported by name.

Today `ShiftListAdapter` compares `shift.getOffDay()` against `Boolean.FALSE` and `Boolean.TRUE` through `ErrorUtils.equalsNullable`. It inflates the row through `Internal.inflateLayout`, passing the parent twice. It reports a missing child view through `Logger2.fail`. It also calls `ViewBindings.findChildViewById` with no import for it, so the file cannot compile. Each of the three helpers is a thin or unclear indirection over something that already exists in the platform, the runtime or the project's shared error reporter. That is the root of the problem: the adapter depends on odd helpers instead of the calls everything else can share.

For the comparisons I use `Intrinsics.areEqual`, which is already a null-safe equality check, and I import it from `kotlin.jvm.internal`. I could add a local null check instead, but that would be a new place for the semantics to drift. The semantics matter here. With `areEqual`, a null offDay is equal to neither `FALSE` nor `TRUE`. The working-day layout therefore gets visibility 8 (hidden), while the status text takes the non-TRUE branch: the open label "باز" and the second color. The existing comment already describes that asymmetry, and I keep it unchanged. For inflation I call `LayoutInflater.from(viewGroup.getContext()).inflate(2131493104, viewGroup, false)` directly. This takes the context from the parent and does not attach the view, which matches what the wrapper was asked to do. I also add the missing `androidx.viewbinding.ViewBindings` import.

The failure path switches to `ErrorReporter2.fail` with the same "Missing required view with ID: " message and the resource name of `i`. I still need to confirm that `ErrorReporter2` exposes a matching `fail(String)`. I also need to check whether `ErrorUtils`, `Internal` or `Logger2` are still used elsewhere before anything removes them. The row views are being described by a separate binding class with `root`, `layout`, `statusText`, `startText`, `endText` and `dayText`, and by a view holder built on that binding's root. The field names the adapter reads, `binding.layout`, `binding.startText` and `binding.endText`, need to line up with that class.

A test should bind three shifts with offDay true, false and null. It should check that the layout is visible only for false, and that the label and color are "بسته" and the first color only for true. It should also check that the start and end texts read "از ساعت " and "تا ساعت " followed by the shift's times. A second test should inflate into a real parent and confirm the row is not attached to it.